The on-screen control editor panel is a fixed pixel width, so it is cramped on some screens and oversized on others; it should scale with the display. When the editor opens, its size and opacity controls should start in the "nothing selected" state rather than reflecting whatever was selected before. The pad-mapping list should show each control's stored binding directly, since the loaded map is meant to be complete. The disc-open failure message should be shown the same way the screen's other toasts are.

The edit panel is added to `root` with a hard-coded width of 600 pixels. On a small phone that can cover most of the screen, and on a tablet it looks tiny. Using half of `resources.displayMetrics.widthPixels` keeps the panel proportional on any device while still leaving room to see the controls being moved. I keep the height as WRAP_CONTENT and the gravity at the top centre.

When the panel is built, it calls `overlay.onSelectionChanged` with `overlay.selected`. That pushes any leftover selection into the size and opacity seek bars, so a new editing session can open with the bars bound to a stale control. Passing null puts the panel in its neutral state until the user taps a control. I still need to check that `overlay.selected` is cleared, or at least never leaves the overlay and the panel disagreeing, when editing starts. The existing `edit { ... }` listeners should already handle a null selection, because the panel's clear action sets `overlay.selected = null` itself.

In `showPadMap` the rows fall back to `it.default` when a key is missing. That fallback is probably redundant because `settings.loadPadMap()` should already fill in defaults, so `map.getValue(it.key)` shows that the map is expected to be complete. The risk is a `NoSuchElementException` if any `PadMapping.controls` key is missing from the loaded map, so I need to confirm that `loadPadMap` covers every control. A test should pin that down. Finally, the failure path in `start` builds a long Toast inline. It should use the `toast(...)` helper the screen uses elsewhere, which I still need to confirm exists in this file, so the message and duration stay consistent.